The dialog and view setup code still puts explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LuyinDialog's setup, sayEnd, sayCancle and runView are each assigned from v.findViewById with a manual cast to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing except add noise and redundant-cast warnings. I'm dropping the casts and keeping the same ids and fields. I'm not adding any wrapper helper or view binding, because that would widen the change for no real gain.

Type safety is unchanged. A wrong view type still fails at runtime when the inferred cast runs, just as the explicit cast did. This only compiles if the project compiles against an SDK with the generic signature, so that is worth checking. I'm applying the same cleanup across the other dialogs, views and fragments so the style stays consistent. There is no behaviour to test beyond the dialog still inflating and animating as before.